The SQL servlet switches to a named data source when a `db` parameter is given, but it never switches back afterwards. Because servlet threads are pooled, a later request on the same thread can silently query the wrong database. Each request should leave the data-source selection as it found it.

Right now `WotuSqlServlet` pushes the `db` value onto `DynamicDataSourceContextHolder` when it is non-empty. It then calls `Dao.selectListAny(sqlId)` and writes the JSON result. Nothing pops or clears that thread-local, so the selection outlives the request and leaks into whatever the pooled thread handles next. If the query or the write throws, the leak happens as well. I'll wrap the query and the response write in a try/finally that calls `DynamicDataSourceContextHolder.clear()`.

I choose clear over a single pop because the holder is probably a stack, and a clean slate at the end of a request is the intent. The Groovy service gets the same kind of finally cleanup. One case needs a look: when `db` is empty, nothing was pushed, and clear still runs. That should be harmless, but whether clearing could wipe a selection made further up the call chain is worth checking. A test should confirm that after a request with `db` set, a follow-up request without it hits the default source, including when the first request fails.